The book item's update procedure is cluttered with redundant numeric casts. It writes things like `(double) 1`, `(int) (1)` and `(int) (3)` around plain literals when it sets the map variable `N`, sets stack counts and looks up slot indices. They add nothing, they trigger "redundant cast" warnings, and they make a long, repetitive method harder to read and review. I want this procedure cleaned up so the literals read as plain numbers. Behaviour must stay exactly as it is: the same slots get the same items, and `N` is set to the same values.

Right now the procedure checks the open container and the state of the world's `LegendSwordModVariables.MapVariables` value `N`. If the held stack's item is not `LegendItemBookItem.block` and `N` is at least 2, it resets `N` to 1 and syncs. Otherwise it walks through a series of branches. Each branch fills slots 1, 2 and 3 of the open container with a specific item, such as `GlowenFleshItem.block`, `LegendIngotItem.block` or `Blocks.field_150350_a`, each with a count of 1. One branch also closes the player's screen and sets `N` to 0. Every literal involved is wrapped in a cast. The `_setval` assignments use `(double) 1` and `(double) 0`, and every `func_190920_e` call and every `((Map) invobj).get(...)` call uses `(int) (n)`.

None of these casts changes anything. An int literal assigned to a `double` local widens implicitly to the same value, so `_setval` stays a `double` holding 1.0 or 0.0. The arguments to `func_190920_e` are already int literals, so `(int)` on them does nothing. The map lookup is the one place I want to think through. `Map.get` takes `Object`, so the literal is autoboxed either way. `(int) (1)` boxes to `Integer` exactly as `1` does, so the key type and the hash and equality behaviour stay the same. If the cast had been to `long` or `double`, dropping it would change which key gets looked up, and a failed lookup would return null and make the following `func_75215_d` call throw a `NullPointerException`. Here the cast is to `int`, so removing it keeps the lookup hitting the same `Slot` entries.

I could pull the repeated "set slot n to item x with count 1" block into a helper, since the procedure is almost entirely copies of it. That is tempting, but it restructures control flow and widens the review surface well beyond the stated goal. It also risks subtle ordering differences around `func_75142_b`, which is called after each slot write. So I am keeping the shape of each block exactly as it is and touching only the cast expressions. The `_current instanceof Supplier` checks, the `instanceof Map` guards, the order of slot writes, the `func_71053_j` call and the `syncData` calls all stay in place.

The edge cases are mostly about types. `_setval` keeps its declared `double` type, so the assignment to `N` behaves as before. I need to make sure I do not accidentally change the declaration to `int`, because `N` is compared with `>= 2` and may be a double field. I also confirm that no call site relied on the cast to pick an overload. `func_190920_e` takes an int, and `get` takes `Object`, so no overload resolution changes.

Other procedures in the project probably carry the same cast pattern. If the goal is to silence the warning project-wide, those need a look too. I will apply the same rule to each of them: strip casts on literals only where the target type already matches or widens implicitly, and never where a narrowing or boxing-type difference would result.

A test should pin down observable behaviour rather than syntax. Opening the container with the book and each qualifying combination should put the expected items in slots 1 to 3 with a count of 1. `N` should end at 1 in the reset path and 0 in the clearing path, and the close-screen path should still close the screen. A small check that `Map.get(1)` on a map keyed by `Integer` returns the slot guards the boxing concern directly. After that, a compile with warnings enabled should show the redundant-cast warnings gone from this file.